The method in Transition that formats the hashSymbolList ranges as text uses opaque local names, bh and tur, which make the loop hard to follow. Give those locals descriptive names so the method reads clearly. Its output must stay exactly the same.

The method takes the first pair in hashSymbolList and turns its start into a string. It appends "-" and the end only when start and end differ. It then loops over the remaining pairs from index 1, adding "," plus each start and, if needed, "-" plus the end. The accumulating string is called bh and the counter tur. Neither name tells a reader anything, which fits a wider cleanup of unclear local names across the codebase. I'll rename them to text and i. These are purely local, so no callers or other code depend on them.

I'm deliberately leaving the repeated StringBuffer-then-toString construction and the while loop as they are. This stays a pure rename with no chance of changing behaviour. As the comment notes, the method still needs at least one range.

A test should pin down the exact output for a single one-symbol range, a single multi-symbol range, and a mixed list such as "1,3-5". That confirms the commas and dashes are unchanged.